The native checkout screen cannot get its view model. Provider id 19, which builds CatalogViewModel from nine collaborators, is parked with the pending cases, and CatalogViewModel is not put in the view-model map. So CheckoutNativeFragment and the checkout screens have nothing to inject. Case 19 should resolve like the other live cases, so the checkout can start and load the order.

Today ServiceProvider's switch has no branch for id 19. The construction code sits in ServiceProviderPendingCases, and putPendingKeys there would register CatalogViewModel.class against service20. That code stays parked because the class and its collaborators did not build. CatalogViewModel now exists in the build. Its init resets uiState and loads through giftCardRepository.fetchDefault. I also moved fetchDefault back into IoBridge, backed by OrderRepository.loadDefault. With that, the case can move into the live switch. It slots between cases 18 and 20, and I keep its body exactly as it was: six module-created repositories, binding27Provider cast to AnalyticsTracker2, createCheckoutRepository, and binding60Provider cast to SearchStateHolder.

I move the case rather than keep two copies, so id 19 is built in one place only. The pending map entry goes too. Where the live map registers CatalogViewModel, and against which service, still needs a look. The binding casts are checked only at run time, so a test should pin down two things. First, provider 19 returns a CatalogViewModel without a ClassCastException. Second, CheckoutNativeFragment's hiltNavGraphViewModels lookup resolves it.